Several local names in the prayer time screen describe the wrong thing, which makes the code hard to follow. The array of saved audio flags is called as if it held selected images. The same name is reused for the saved location and settings fields. The longitude helper names its parameter and locals after latitude. The per-prayer minute adjustments are named as if they were alarm settings, with "alarm" misspelled. Please rename these so each name says what it holds. Behaviour, stored formats and public method signatures must stay exactly the same.

The audio setup reads the stored "audio" string, splits it on commas into an array named imgSclected, and checks positions 0 through 4 against "true" to turn the Fajar, Zuhar, Asar, Magrib and Isha alarms on or off. The location branch splits the stored "text" string into a second array, also named imgSclected. It passes element 0, the country, to getAllDataCities and parses element 7 into calMethod. The nearby comment lists the eight saved fields. Neither array has anything to do with images, and using one misspelled name for two different things is the main source of confusion.

adjustLongitude is a copy of the latitude helper. Its parameter is lati and its locals are latiFin and latiTemp. The logic is fine: it parses the string, keeps the value if it contains a ".", and otherwise divides by 10000. Only the names are wrong, so anyone reading it has to check twice that it really handles longitude. In ajustTime, the six values read from keys "At0" to "At5" are called alreamSetting0 to alreamSetting5. The javadoc says these are minute adjustments to prayer times, not alarm settings.

My plan is to rename only locals and parameters. The audio array becomes audioFlags, the text array becomes savedText, the longitude helper uses longi, longiFin and longiTemp, and the adjustment strings become adjustSetting0 to adjustSetting5. I am leaving method names alone even where they are odd, such as ajustTime, adjustLongitude and the misspelled paryerData field, because other code may call or reference them. Renaming those would widen the change past a safe local cleanup. I am also leaving the inner ajustTime, ajustTime1 and similar arrays as they are. They are uneven, but renaming them too would make this much larger without much gain.

There are no edge cases in behaviour, because every rename stays inside its own scope. I still need to check that no rename shadows or collides with a field. savedText, audioFlags and adjustSettingN should be new names in this class, and I'll confirm that by searching. The storage keys "audio", "text" and "At0" to "At5" stay exactly the same, so existing saved preferences still load. The split indexes also stay the same, so the field order written by Settings still lines up with savedText[0] and savedText[7].

The Settings class gets the same treatment. The static calMethodList replaces str, and juristic and juristics replace formate and methods. Because str was public static, I need to search the project for any other file that uses Settings.str and update it there too. Otherwise the build breaks. saveSettings still turns the calculation method label into an index and builds the same comma-joined string, so the format PrayerTimeActivity reads does not change.

A test should check that nothing changed. Given a stored "audio" value with mixed true and false flags, the same alarms are set or removed and the same sound icons are shown. Given a stored "text" value, the same cities load and calMethod comes out normalised, so "02" becomes "2". adjustLongitude still returns the input for a decimal string and divides by 10000 for a whole-number string. The minute adjustments from "At0" to "At5" still move the prayer times as before.